When a cart is under the restaurant's order minimum, the footer shows the minimum-order row, but the user cannot opt to pay the fee and the switch does not show whether the fee is being paid. Toggling it should apply the fee and update the totals.

Today the footer binding in CartConsumer fills in minOrderLabel with the shortfall, shows minOrderFeeLayout only when minOrderFee is non-zero, and sets minOrderFeeValueLabel. It never sets minOrderSwitch, so the switch's state can drift from the cart the backend returns. Nothing in the fragment listens to the switch either. CartCheckedListener already exists: it sends the payMinFee request, or the same mode with remove=dontpay when unchecked. It ignores changes on a tagged button, and it ignores changes while another request is in flight. So I attach it in CartFragment next to the other footer listeners.

In the binder, the switch is checked exactly when minOrderFee != 0.0, the same condition that shows the fee row. Setting isChecked from code fires the listener. That would send another fee request after every refresh and could loop. I could detach and re-attach the listener around the set, but the listener already treats a tagged button as not changed by the user. So I set tag to true, set isChecked, and clear the tag. Clearing it matters, or later taps are ignored too.

The test should clear the cart, add one cheap item, and open the cart. It then checks that the fee row is hidden and the total is $5.18. After a click on the switch, the total should reach $7.18, the fee label should show $2.00, and the last order request should use payMinFee mode.